The Robolectric tests for the app, UtilsTest among them, each repeat the same low-level setup by hand. They build activities with Robolectric's buildActivity(...).setup().get(), flush the main looper with shadowOf(getMainLooper()).idle(), pull started intents with shadowOf(activity).getNextStartedActivity(), and flip configuration flags through ReflectionHelpers on AppConfiguration. This boilerplate differs slightly from file to file, crowds out what each test is checking, and has to be kept in line in many places. I want these common steps available once from the shared test base, and each test, starting with UtilsTest, written in terms of them, with no change to what the tests check.

UtilsTest currently builds its AppCompatActivity with buildActivity(...).setup().get(). It drains the main looper with shadowOf(getMainLooper()).idle() before and after tapping a dialog button. It reads launched intents through shadowOf(activity).getNextStartedActivity(), and it turns on facebookMessengerIntegration by writing the static field on AppConfiguration through ReflectionHelpers. Sibling tests repeat the same pattern. SendChooserDialogTest has its own install helper for fake packages and a confirm helper for AlertDialogs. StickersMainActivityTest has an open() wrapper and a looper idleFor with a Duration. The duplication is the problem, not any one test's logic.

I'll move these primitives into AppTest, the base every test already extends. It already holds waitUntil and the main-looper setup. The helpers are start(Class, Intent) for launching an activity, idle() and idleFor(millis) for the looper, next() for the next started intent, dialog(activity, tag) for a fragment lookup, and setConfig(name, value) for AppConfiguration statics. I'm not adding another helper layer or per-package base classes, because each test file would then still carry its own copy. In UtilsTest this removes the AppConfiguration, ReflectionHelpers, getMainLooper and buildActivity imports. shadowOf stays, because sentTo still waits on peekNextStartedActivity and one assertion still peeks at the TranslationActivity component before consuming the intent.

The subtle points are about order and side effects. next() has to consume the intent just as getNextStartedActivity does, not peek at it. The test peeks at the TranslationActivity component and then consumes the same intent to read the "quote" extra, so a peek-only next() would break that sequence. start with a null intent has to behave like buildActivity().setup(), running the full lifecycle through resume, or the fragment manager won't show dialogs. setConfig changes a static, so it has to be undone between tests, probably in the base class's @Before, or a flag set here would leak into other tests. idle() must only flush the main looper and must not advance the clock, to match the old call. idleFor is the case where time really moves forward.

The other test files switch to the same helpers in the same pass. The install and confirm helpers from SendChooserDialogTest move into the base. The tests themselves serve as the check. UtilsTest should still see SendChooserDialog, then ShareSettingsDialog once the flag is on, share mode 2, and the "Hi" extra on the translation intent. Running the whole suite should show that configuration doesn't leak from one test to the next.